In the knowledge list, an article with no image can show another article's picture when rows are recycled during scrolling, or its icon stays blank. Such rows should always show the default knowledge icon, so that no wrong picture is ever paired with an article.

Right now the adapter's convert only calls Glide when imgPat is non-empty. In that case it sets ic_knowledge_default as both placeholder and error image. When imgPat is null or empty, nothing touches iv_icon. Since this is a RecyclerView adapter, a recycled row keeps whatever bitmap it had before. A Glide request still running for the old item can also finish later and write the previous article's image into the view. I could call setImageResource with the default icon in an else branch, but that does not cancel a pending Glide request on the view, so a late load could still overwrite it.

Instead I'll issue a Glide load of a null String with the same placeholder and error drawables and the same app context. This clears any earlier request tied to the ImageView and shows the default icon. The comment needs updating to match. A test should bind a row with an image, then rebind it with an empty or null imgPat, and check that the default icon shows and stays.